The Robolectric download tests decide a download has finished by repeatedly querying the database that the app's adapter shares with the background download task. This polling races the running task and can make the tests flaky. The tests should instead wait for the background work to complete, then assert on the results.

In SyncTest, after clicking the download button, the test polls TestApp.waitFor until gk_im has exactly one row for year 2001. That query runs on the same DBAdapter instance the download AsyncTask is writing through. While waiting, the test reads shared state mid-write. The BytecodeTest, DownloadAndTestTest and LaunchTest cases poll in a similar way on toasts, row counts or the pager's page count. I want one helper in TestApp that queues a no-op AsyncTask and waits until its onPostExecute runs. Because AsyncTask's default executor is serial, the probe finishes only after the tasks queued ahead of it have run and delivered their results. This is probably more reliable than adding better polling conditions.

SyncTest then calls waitForTasks. It gets the DBAdapter only after that wait, and the gk_im check becomes an ordinary assertEquals next to the gk, gk_i and gk_id counts. The same approach applies to the other tests: the server-error case asserts SEVER_ERROR after waiting, and LaunchTest asserts 5 pages. One case still needs a look: a task that starts more tasks from onPostExecute. The probe would not wait for those. The tests should show that every count and the toast text are already final after that single wait.